The circle-image loading helper on ImageView names its error placeholder parameter differently from the other image helpers. That makes named-argument calls inconsistent across the API. Callers should be able to pass the error drawable to the circle loader under the same parameter name, `error`, that they use elsewhere.

Today `loadCircleImage` takes `url`, an optional `lifecycleOwner`, an `errDefault` raw or drawable resource, and an optional listener. It builds the Glide request through `getGlideRequest`, chains `applyErrRes(errDefault)`, `applyListener` and `applyCircle`, then loads into the view. The behaviour is fine; the only problem is the parameter name. Kotlin callers who use named arguments for the error resource hit a mismatch when moving between helpers. I'm inferring that the neighbouring `loadImage` uses `error`, since its signature is cut off before that parameter. I'll rename the parameter to `error` and pass it through to `applyErrRes`. Nothing else in the request chain changes.

Renaming instead of adding an overload avoids two near-identical entry points. The catch is that a rename breaks any call site that writes `errDefault =`, so I need to search the project and update those. Positional callers and Java callers are not affected. This goes alongside other small API touch-ups elsewhere in the project. A test, or just compiling the callers, should confirm that `error =` is accepted and that a failed load still shows that resource inside the circle crop.